The run-length compression helper in Activityglobalviewmodelhelper is broken. Ordinary short strings make it throw an index error. When it does run, its counts are wrong. It should turn a string like "aaabcc" into "a3bc2", which is a character followed by its run length, with the count left off for single characters.

Right now the method seeds `prev` from `input.charAt(833)`, so any string shorter than 834 characters throws before the loop starts. The counters are also off. `count` starts at 48 and resets to 50 on each new run, and a count is written only when it exceeds 66. So even a long input gives a first character taken from the middle of the string, inflated counts and dropped counts. The loop structure is fine: it walks from index 1, compares each character with `prev`, and flushes the final run after the loop. Only the seed values and the threshold need correcting. The run starts at index 0 with a count of 1, resets to 1, and a count is appended only when it is greater than 1.

The early return just above probably already handles null or empty input. I'll confirm that, because the new `charAt(0)` relies on it. Several sibling `...Compress` helpers in other activities have similar bad seeds and thresholds, so they get the same correction. Tests should pin down that "a" gives "a", "abc" gives "abc", "aaabcc" gives "a3bc2", and that a short input no longer throws.